Many activities still wrap every findViewById lookup in an explicit cast to EditText, Button, ImageView, TextView and so on. With the generic findViewById these casts are redundant. They clutter the view setup code and draw lint warnings. Remove them across the app without changing behaviour.

In FeedBackActivity.initView I look up inputSuggest and submitButton from the activity, then leftImage, rightImage, titleImage and titleName from the home_title view. Each result is cast to the field's type. Current AndroidX and SDK versions declare findViewById as generic over the target type. The cast therefore adds nothing, and the IDE flags it as redundant. The generic signature should be confirmed for the compile SDK this project uses, both on Activity and on View, since titleView is a plain View. Dropping the casts changes neither the types nor the runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in BaseActivity.initTitleBar and in the password and fund-password activities, so I am cleaning them all in one pass. That way the style stays consistent. Casts to custom views such as LocusPassWordView are handled the same way. No new tests are needed. A build that compiles and existing screens that still inflate and wire their listeners are the check.